The device broadcast receiver forwards system events to the web bridge: screen locked or unlocked, network on or off, and the app being closed through a system dialog. It does this by sending a handler message whose id is the raw literal -2348. Other classes use the same bare numbers, -2346 and -2348, and they also use raw request codes and message ids. Nothing ties these numbers to what they mean. A typo or a future renumbering would break event delivery silently. The message ids should refer to their shared named definitions so the receiver stays in step with the bridge that consumes them.

Today the receiver handles four kinds of intent. On screen off and screen on it reads app_status from GlobalDataHelper, and only when that value is "1" does it post a message. On a connectivity change it checks the mobile and wifi NetworkInfo and posts either _sys_network_off_ or _sys_network_on_, with no app_status gate. On ACTION_CLOSE_SYSTEM_DIALOGS, in one branch, it resets app_status to "0" and posts _sys_app_off_statge_. Every one of these calls is sendMessage(true, 0, -2348, 0, 0, ...). The -2348 is the only thing that routes the event to the bridge's notify-one JS call, and the number carries no meaning on its own.

The need here is consistency and safety, not a behaviour fix. The same -2348 literal appears in MobileWebViewClient and GridLockWindow. WebActivity uses -2346, both when sending and in its handleMessage switch. If either side drifts, nothing fails at compile time and the events simply vanish. The base module's IConfig appears to be where these handler ids are named. H_bridge_noteOne_callJS4Params probably stands for the -2348 path, but I still need to confirm that its value really is -2348. If it isn't, this stops being a rename and becomes a routing change.

I could add a private static final int in this class. That would keep the number local, though, and it would do nothing to tie the receiver to the bridge. Referencing the shared IConfig constant is better. It needs an import of com.symetor.ecpmobilebase.IConfig and leaves every other argument untouched: the event names, the "1" flag, the empty strings and the zero ids. The sibling classes get the same treatment. -2346 becomes H_bridge_callJS4Params, GuideActivity's -2356 becomes H_Permission_init_OK, its request code 1 becomes PermissionUtil.REQUEST_CODE, and WebActivity's 238 becomes REQUEST_CODE_SHUIIYIN_CAMERRA. The switch case in WebActivity only compiles if its IConfig field is a compile-time constant, so I'll check that it is declared static final with a literal initializer.

For edge cases, the app_status gating, the null handling of the NetworkInfo objects and the reset of app_status to "0" all stay exactly as they are, and I won't touch them. I also won't change the event name spelling _sys_app_off_statge_. JS listeners probably match it literally, so correcting it would break them.

A test should pin down that each intent posts a message whose what equals the IConfig constant. That is already the integer the bridge handler expects, so the assertion stays tied to the named constant and holds even if the number is later renumbered. The test should also cover the same argument arrays as before: screen events only when app_status is "1", and network events unconditionally.